The registered-account selection screen for remittances no longer builds against the consolidated base-fragment and error-handling layer in app.dialog2. It still imports an error handler from the old dialog package, overrides the delay as a property, returns nullable navigator and view model, reads the failing API from a field that the error info no longer offers, and reaches the list through an old binding name. The screen needs to compile and behave as before, with the IB and ATM send-account failures still navigating away, in step with the history selection screen that is being moved in the same way.

Right now RemitSelectFromRegistListFragment extends app.dialog2.BaseFragment but imports ErrorHandler from the dialog package, overrides delayMillis as a Kotlin property, and returns ErrorHandler? and BaseViewModel? from createNavigator and createViewModel. Its error path compares errorDetailInfo.apiId against the simple names of GetInternalTransfersIbSendAccountsAPI and GetInternalTransfersAtmSendAccountsAPI, and it gets the RecyclerView from mBinding.remitSelectFromRegisterList. The base class and ErrorDetailInfo in app.dialog2 probably declare a getDelayMillis() function, non-null return types and an apiName field. So I take ErrorHandler from app.dialog2, override getDelayMillis() returning 10L, drop the nullability on both factory methods, and match on apiName. The history fragment and AttentionMessageN36Fragment are moving onto the same layer, so I keep this screen in the same shape as the history one and don't build an adapter back to the old API.

The binding field for the list becomes recyclerView, the same name the history screen now uses. The layout for this screen probably has to get that id too, and I still need to check that. I also add a read-only binding property over mBinding, and I make dataLoaded a public @JvmField instead of private. Both most likely exist so the new base class or shared helpers can reach them by a common name, and the other callers still need a look.

The coroutineContext was Dispatchers.Default + Dispatchers.Main. Both are dispatchers under the same context key, so the one on the right replaces Default, and the result was already just Main. The comment says coroutines in this scope run on the main thread. Writing Dispatchers.Main alone keeps that behaviour and removes a misleading combination. The navigation branch still depends on the fragment sitting directly in a NavHostFragment with a parent, and that stays as it is.

The apiName comparison is easy to get wrong without the compiler noticing, so that is what a test should pin down. An ErrorDetailInfo whose apiName is either send-accounts API's simple name navigates away, and any other apiName does not. Past that, building the project checks that the overrides match the base class and that recyclerView exists on the generated binding. I'll also check that the list still starts with an empty adapter and fills once the observers deliver the registered accounts.